The notifications language screen can crash the app when fetching or saving the notification language fails, for example on a network error. An error in either request should no longer take the app down. The user should stay on the screen and loading should stop.

In NotificationsLangVM, both the fetch through repo.getNotificationLang and the update through repo.setNotificationLang subscribe with only a success lambda. With RxJava, a subscribe that has no onError consumer sends any error to the global error handler. That probably ends as an OnErrorNotImplementedException and a crash. doOnTerminate already calls hideLoading on error as well as on success, so the spinner is cleared either way. Only the missing error consumer causes the crash.

The smallest fix is to pass an explicit onError to each subscribe call. For now it is an empty lambda, which keeps currentNotificationLang unchanged on failure. Showing an error message or setting a global RxJavaPlugins handler would be larger changes. They are worth a look later, but they are not needed to stop the crash. A test should make the repo return Single.error or Observable.error and check that no exception is thrown, that hideLoading runs, and that currentNotificationLang is not posted.